Our logging helper's error-level method has an unclear name, `m4e`. Every caller, from the home screens' file copy and metadata fetch to the video list and saved-video fragments, reads `Debug.m4e(TAG, ...)`. Nothing in that name says it logs at error level, so anyone reading the code has to open the helper to find out. I want the error-level method to read like Android's own `Log.e`, so the call is `Debug.e(TAG, message)`. All existing call sites should use that name. Log output (tags, messages and level) must stay exactly as it is today.

Right now, every diagnostic in this activity goes through `Debug.m4e(TAG, ...)`. That covers the source and target paths logged before a file is copied into `ChangeConstants.Dir_saved_path`. It covers the raw "UpdateAppData response:" string before it is cached under "updateappdata", and the "error:" line in `onFailure`. It also covers the run of "adData SIZE", "IIN- LOOP", "IIN", "OUT", loader and ads messages printed while the ad entries are scanned for the app's own package id. Nothing is wrong with what gets logged. The problem is only the method name. `m4e` gives no hint of its level, while every Android developer reads `e` next to a tag as "error" at a glance.

The cleanest fix is to rename the method on the `Debug` helper itself and update every caller to `Debug.e`. I am choosing this over two alternatives. One is to keep `m4e` and add `e` as a delegating alias, but that leaves two names for one thing, and new code would keep picking the wrong one. The other is to drop the helper and call `android.util.Log.e` directly. That looks tempting because the calls already have its shape, but `Debug` probably exists to gate or centralise logging, perhaps behind a debug flag. Bypassing it could change when messages appear in release builds, so I need to check what the helper actually does before going down that road. A plain rename keeps that behaviour intact.

The rename is mechanical, but I have to cover every caller. Besides this activity, the same calls sit in `HDHome`, `VideoListing`, `SavedVideoList`, `HDSavedVideoList` and `VideoGridList`, and in further files as well. Some use the qualified forms `HDSavedVideoList.TAG` or `VideoGridList.TAG` rather than a bare `TAG`. Those arguments stay as they are, and only the method name changes. Because the old name goes away, the compiler will flag any call I miss, which is the main reason I prefer removing it outright. I should still search the project for `m4e` in strings, reflection or ProGuard rules, since the compiler would not catch those.

The arguments do not change anywhere. Each message string and concatenation stays character for character the same, including the odd "####-----IN data.get(position).loader----" text. That means anything grepping logcat for these lines keeps working. The surrounding logic is untouched too: the `Integer.parseInt` on the counter, the `addAll` into `adData`, and the preference writes. This work is about naming only, and I am not reshaping control flow alongside it.

For verification, the project simply compiling is the strongest check that no `m4e` call survives. Beyond that, a small test on the helper should pin down that `Debug.e` emits at error level with the given tag and message, under whatever enable condition the helper already applies. That proves the rename did not shift the level or the gating. A quick search confirming zero remaining references to the old name rounds it off.